The TextFile class can read a whole file back as a string, but nothing needs that anymore: it is meant to be a write-and-append helper. Reading should go away so the class offers only what it is used for, and its documentation should say so.

Right now TextFile writes, appends and reads a UTF-8 file as a whole. readString calls Files.readString on path with UTF-8 and wraps any IOException in an UncheckedIOException, the same error style the write methods use. The class comment still describes it as written, appended to and read as a whole. My understanding is that nothing needs the reading side anymore, so it is dead surface area that a reader of the class would still have to understand and keep working.

I'm deleting readString outright and changing the class comment to "written and appended to". I'm not keeping it as a deprecated method, because it is a small local helper and not a published API. Before I delete it, I need to search the project for any caller or test that still uses readString. If a test checks file contents through it, that test should probably read the file directly with Files.readString instead. After the deletion, the imports for StandardCharsets, Files and IOException may still be used by write, so I'll only drop them if the compiler flags them as unused. No behaviour changes for the methods that remain.